When a customer order line is saved to RET_TRAND, only its quantity and amounts are stored. How much of the line has been packed and how much the customer took away at that visit are lost. As a result, an order that is reloaded, or that another store loads, cannot show packed or taken quantities. Each saved order line should also record its packed quantity and the quantity taken now. An adjustment line should record how much the packed quantity changed since the order was loaded, in the same way it already records the change in quantity.

At present db_insertline writes one RET_TRAND row under the current header, which it gets from XRET_TRANH's current value. The row has a fresh VSHIDX, and its sequence number is one past the highest one already used on that header. For an adjustment line the quantity written is getQty(QTY_DIFF) instead of qty, so the row holds only the change since loading. The insert has 22 bound values plus the VHIDX at the end, and the SELECT ... FROM RET_TRAND WHERE VHIDX = ? form is what computes the sequence number. Nothing writes the line's packedQty or pickUpQty. Anything that reads the order back therefore has nothing to rebuild them from. The new corder reader expects PACKED_QTY and TAKEN_QTY columns and emits them as packed and taken attributes on each style element, so the writer has to fill them.

I plan to add PACKED_QTY and TAKEN_QTY to the column list, add two placeholders to the SELECT, and bind them as parameters 23 and 24, which moves the trailing VHIDX bind to 25. I will keep the single insert rather than write the row first and update it afterwards. That keeps one statement per line and leaves the sequence-number trick alone. The placeholder count and the bind indexes must still agree, and that is the easiest thing to get wrong.

For packed quantity I will follow the same convention as QTY. An adjustment writes packedQty - origPackedQty, and a normal line writes packedQty. Summing the rows then gives the current packed total, just as it does for quantity. Taken quantity is different. pickUpQty is what is collected at this visit, so I write it as it is, even on an adjustment. I still need to confirm that pickUpQty resets between visits and is zero for non-order lines. The columns are probably NOT NULL or default to zero in the schema, which needs a look. The javadoc gets a sentence describing the new fields.

A test should insert a plain order line and then an adjustment line that changes the packed quantity. It should check that the adjustment row holds the packed difference and not the total, that TAKEN_QTY equals pickUpQty on both rows, that sequence numbers still increase, and that the rows still land under the right VHIDX.